There is no test showing that a declined incoming video call is recorded and can be redialled. When Bob calls me and I hang up on the waiting screen, the call should appear in the Calls tab's call log under Bob's name. Tapping that entry should place a new video call back to Bob, and Bob's phone should receive a video invite. The test also needs a reliable way to read "the next invite" when Bob's phone first receives other call-related pushes, so that the test does not fail on those.

The test class has a helper, `invite(ImTestClient phone)`, that waits for the first `cmdChatForward` body the phone takes. It parses that body as a `ChatPushPayload`, asserts that its msgType is 190 and returns the parsed JSON message. That works when the invite is the only thing the phone is pushed. In the new scenario Bob starts a call to me with `Calls.createRoom`, I decline it, and then I redial. Bob's phone will probably see forwards about the first call, such as the decline or hang-up action, before the redial's invite arrives. The helper would take one of those first, and the equality assertion would fail even though the flow works.

So I want the helper to skip over non-invite forwards. Inside `waitFor` it should take a body, parse it, keep it, and return true only when its msgType is 190. Anything else is dropped and the loop polls again. This keeps the name and the returned JSON the same, so the existing tests that call it need no other change. I prefer this over draining Bob's queue in the new test, because it doesn't rely on knowing exactly how many call-action pushes come before the invite. One trade-off: if no invite ever comes, the failure is a `waitFor` timeout rather than a msgType mismatch. That is acceptable. A null push leaves the payload null and the loop keeps polling.

The new test logs Bob's phone in and opens the Chats tab through `ChatTestSupport.openChatsTab()`. Bob creates a room naming me as the callee. The test waits for `RoomVideoActivity` to start and sets it up, waits until `ty_bewait_video_handup` is shown, taps it, and waits for the activity to finish. It then tears the activity down with pause, stop and destroy so it does not leak into the next step. Next it clicks the "Calls" tab on the parent of `chatIndexTabLayout` and polls `avCallLogList` until it is shown and contains a view with the text "Bob". The log is probably filled asynchronously after the hang-up, so it must not assert right away. Clicking "Bob" should start a fresh `RoomVideoActivity`, which I set up.

What the test pins down is the end result. Bob's phone receives a 190 invite whose `isVideo` is 2, meaning the redial from the log is a video call to the right person. It relies on `invite` skipping earlier pushes, which is why both pieces belong together.